When arranging a chart again, an account that has not created any groups yet runs into a crash. The group list request succeeds and returns an empty list, but the screen fails while handling that result, so the user never reaches a usable state. An empty group list is a normal situation for a new account and should simply mean that no group is selected. The flow should handle it quietly, without an uncaught exception, and the chart-jobs tests should cover this case so it does not come back.

The re-arrange screen loads groups through AgainPanViewModel.getGroupListData, which goes through DishRepository and ZhugeApiService.fetchGroupList. When the response body is an empty list of GroupBean, something in the result handling probably assumes at least one entry, most likely by picking the first group as the default selection or by indexing into the list. That code runs on the main looper after the request, so the failure surfaces as an uncaught exception rather than as an error the view model can report. I still need to read the handler to see exactly which access fails and whether a null data field could trip the same path.

The fix belongs in the view model's handling of the list, not in the repository or the API layer. Returning a placeholder group, or making the repository turn an empty list into an error, would hide a legitimate state and push special cases onto other callers. Instead, the view model should publish the empty list as it is and leave the selected group unset, so the screen shows no selection. Any later code that reads the selection will need a look to confirm it tolerates nothing being selected.

For the test, I add a job-5 case to DishChartJobsTest. It builds a dynamic proxy of ZhugeApiService that answers fetchGroupList with a ResponseData of code 200 and an empty ArrayList, and returns null for anything else. It constructs AgainPanViewModel with real DishRepository and UserRepository wrapping that proxy, calls getGroupListData("a"), and idles the main looper with ShadowLooper. Because the crash escapes as an uncaught exception, the test swaps in a handler that collects throwables, restores the previous handler in a finally block, and asserts that none were collected.